WebViewPresenter is hard to read and maintain because it calls its base class and confirm popup through meaningless one-letter methods such as j(), p(), g() and v(). It should use the same readable presenter and popup names that the neighbouring presenters are moving to. The goal is clarity, and behaviour should stay the same.

Right now the presenter gets its WebViewActivity through j(). It wires the confirm popup with confirmPopup.p(...) in n(savedInstanceState) and confirmPopup.g(...) in g(view). In openUrl it calls confirmPopup.v(simpleConfirm) to ask for confirmation, or calls IntentUtils.openUrlInBrowser(j(), ...) when needConfirm is false. Nothing in the logic is wrong. The names just hide what is happening. The related presenters (VideoDetailPresenter, PlaylistDetailPresenter, EditingPresenter) are getting the same treatment, and getView() is already used elsewhere, so I switch to getView(), takeView(...) and show(...) to match. I keep the order and arguments unchanged: the decorated URL, the two string resources and the cast to WebViewActivity.

The one spot I want to look at carefully is g(view). It runs before super.g(view), on what is probably the detach path. I need to confirm that takeView is the right readable name for the call there and that it does not change how the popup is released. A test should pin openUrl down. With needConfirm true, it stores the decorated url and shows a SimpleConfirm built from the two strings. With needConfirm false, it opens the decorated url in the browser.